When a user confirms the phone call in an ad shown in the in-app browser, the tracking event that goes out cannot be told apart from other ad events. It should be marked as a phone-call event (event type 5) and flagged as coming from the in-app browser, so call conversions are reported correctly.

Today the confirm handler in InnerWebViewActivity cancels the dialog and, if params is not null, starts a thread that calls JallaTixTrack.getInstance().sendTack(params). That call passes the ad's params along as they are, with no event type and nothing to say where the event came from. So the record cannot show that the user dialled. I will build a fresh HashMap from params inside the thread and add eventType set to EventType.TEL and isInnerWebViewCkick set to "true". Then I send it through sendJallaTixTrack with the state "only_for_jallatix", which leads to an AD_TRACK record when isCalled is set. I copy the map rather than writing into params because the activity probably keeps using params while this thread runs. I add a Log.i line so a confirmation can be seen in logcat.

The existing null check on params stays. The spelling of the key isInnerWebViewCkick still needs checking against whatever reads it. A test should confirm the dial and then check three things: exactly one AD_TRACK record is saved, it carries EventType.TEL and the flag, and params is left unchanged.